After a login succeeds, the app can crash while deciding where to send the user if the consumer record is missing, or if it has no account status. Login should still move on without crashing, either to the right pending step or on into the app.

Right now, once the account status and mandatory field checks let the login through, the code reads `consumer.socialTermsCondition`, then `consumer.moreAboutYouCondition`, then `consumer.AccountStatus.Status`, and none of these reads is guarded. If `consumer` is null, or it exists but `AccountStatus` is null, a NullPointerException is thrown in the middle of the login flow. I can't be sure from here when the response leaves these empty, so I'll treat both as possible.

I'll keep the existing order (terms, then more about you, then account status) and guard each read. When `consumer` is null, the two condition flags count as false. `doActionForAccountStatusIfNeeded` then receives null instead of a status. This means the method must handle a null argument and return false for it, so the activity finishes as before. I still need to check that. Tests should cover a null consumer, a consumer with a null AccountStatus, and the normal paths, which should not change.